The generated view binding classes under nl.beltevia.news.databinding, including FragmentArticleBinding, find their child views through a helper in a util package called NewsCategoryVideoPreviewSubType. One of them uses a helper of the same name in a different package. The name says nothing about what the helper does, and it ties every binding to app-specific code. The bindings should use the standard view binding lookup instead, with unchanged behaviour, so they read and maintain like ordinary view binding code.

Right now FragmentArticleBinding.bind resolves each view with NewsCategoryVideoPreviewSubType.findChildViewById(view, id). It does this for the error view, the selritia widgets stub, the progress bar, the recycler view and the video view. Each result is null-checked before the next lookup runs. The helper's name is unclear and points at a news-category concept, not at view lookup. The contact form bindings and the list component bindings use it the same way. One of them imports it from a U8 package rather than util, which makes the inconsistency worse. androidx.viewbinding.ViewBindings.findChildViewById is the library call for exactly this job. Its signature fits the existing call sites, so I only switch the import and the receiver at each call. I keep the nested null checks, the id tracking and the FrameLayout root cast exactly as they are. A wrapper or a rename of the util class would keep the unclear indirection, so I drop it.

Other files need the same swap. These include FragmentContactFormStep1Binding, FragmentContactFormStep2Binding, ListComponentDropdownListBinding, ListComponentOptOutAdvertisementBinding and probably more bindings. Before I drop either util helper, I still need to check that nothing else depends on it. It also needs a look whether the util helper does anything beyond what ViewBindings.findChildViewById does. A test should check two cases. Binding a complete layout returns all fields. A layout missing one view, such as progress_bar, throws and names that missing id.